The report sort sheet reads its arguments through a helper class whose one-letter name, `h`, says nothing about its purpose. Anyone reading the constructor has to open that class to learn what the two lazy values hold. The helper should have a name that says what it provides, and behaviour must not change.

ReportSortBottomSheet builds two lazy values, selectedSort and reportType, in its constructor. Both come from the same helper in com.microsoft.clarity.wg, created with an index. Index 0 returns the "selected_sort" argument, or "Default" when it is missing. Any other index returns "report_type", or an empty string. The helper's name is a single letter, so the purpose of these values is unclear at the call site. The existing comment has to explain it instead.

I'll rename the class to ReportSortArgument and leave its invoke logic, defaults and index meaning as they are. Splitting it into two separate classes would also make sense, but that changes structure rather than just naming, so I'm leaving it. Every reference to the old name needs updating. The two constructor calls here are the obvious ones, but other references may exist in the project and I should search for them. A test should check that index 0 falls back to "Default", that index 1 falls back to an empty string, and that both return the stored argument values when they are present.